The binding classes expose their view model as a public field named with an `m` prefix, `mViewModel`. That Hungarian-style prefix is awkward on a public API and does not match the `viewModel` variable name used in the layouts. The field should be named `viewModel` in every binding, and all readers and writers should keep working.

In this room-invite binding Impl, `setVariable` stores the incoming `RoomInviteViewModel` into the inherited public field `mViewModel` and then calls `invalidateAll()`. `executeBindings()` copies that field once into a local named `viewModel` after clearing `mDirtyFlags`. The abstract `ActivityRoomInviteBinding` is getting the field renamed to `viewModel`, as are the other binding base classes. So this Impl has to follow, or it stops compiling.

The subclass write becomes `this.viewModel`. The local read needs care. Once the field and the local share a name, a bare `viewModel` on the right-hand side would refer to the local being declared. The compiler would reject it as used before initialisation, so the read must be qualified as `this.viewModel`. I'd rather keep the local's name than invent a new one, because the rest of `executeBindings` already refers to it.

I still need to check other callers that touch `mViewModel` directly, such as activities or other Impls. A binding test should confirm that `setVariable(BR.viewModel, …)` returns true and sets the field, and that a null model still binds.